The player test suites each build their own silent PCM WAV with copy-pasted byte-packing code. There are three slightly different copies: one in the React Native view manager test, one in the ExoDoris test, and one in the TV media helper. They should share one WAV generator.

Separately, the React Native seek test is flaky. After `seekToNow`, the silent WAV can play back far enough within a single wait that the latest `onVideoProgress` event is already past one second. The 20-second wait ceiling is also tight on slow machines.

The wanted outcome is one shared WAV helper and a seek test that passes reliably.

Right now this test class defines a static `wav(int seconds)` that packs a RIFF header for 8 kHz mono 16-bit PCM followed by silence. `RNVideoExample` imports that method from here. `ExoDorisTest` and `TvMedia` each have their own near-identical version. I want a single `wav` in a shared test helper, `com.alletec.doris.ext.TestMedia`, imported everywhere. That lets this class drop its copy along with the `ByteBuffer` and `ByteOrder` imports. `RNVideoExample` and the TV tests then point at `TestMedia` instead of this test or `TvMedia`.

The flaky part is the `seekToNow` check. It waits until `last("onVideoProgress")` reports `currentTime < 1`. After the seek the player is playing again from the start, and silent WAV decodes quickly under Robolectric. Between two polls of `waitFor`, playback can move past one second. The latest event then no longer shows the early position, even though an early-position event was emitted. Looking only at the last event is the wrong question.

So I'll record `reactContext.getJSCalls().size()` before issuing the command. Then I'll wait until any call after that index is an `onVideoProgress` whose `currentTime` is below 1. Skipping the earlier calls matters: before the seek we already saw progress at or above 3, and early events from initial playback must not satisfy the check falsely. Call entries are arrays where index 2 is the event name and index 3 the `JavaOnlyMap` payload, so I'll read them that way.

I considered pausing before the seek instead. That would change what the command is being tested under, so searching the recorded calls is less invasive.

I'll also raise the `waitFor` ceiling from 20 to 45 seconds. Several steps here wait on real playback and network serving, and a generous limit only costs time when something is actually broken. The test should pin that `seekToNow` produces at least one progress event near zero after the command. The later `limitSeekableRange` assertion on `seekableDuration` stays as it is.